The voice assistant's log lines go straight to the Android system log, so they are missing from the navigation SDK's own log where the rest of navigation logging ends up. Voice messages should land in the SDK log under the caller's tag, so problems can be traced in one place.

Today VoiceLog's d, i and w call android.util.Log directly. Each wraps the message in String.valueOf, so a null message becomes the text "null" instead of reaching Log as null. That output never passes through the SDK's logging in com.didi.nav.sdk.common.util.LogUtil. I route all three methods to LogUtil.d, LogUtil.i and LogUtil.w instead. I keep VoiceLog itself, with its private constructor and the same signatures, so callers need no change. I also update the class comment to name the new destination. Pointing every voice call site at LogUtil directly would work too, but it touches far more code and loses the single place to adjust voice logging.

I pass msg through unchanged and drop the String.valueOf guard. That depends on LogUtil coping with a null message, which I still need to check. If it does not, I keep the guard. A test should confirm three things. Each level reaches the matching LogUtil method, the caller's tag survives, and a null message does not throw.